The shear panel misbehaves in two ways. When the source files are reloaded, all three graph slots show the first channel's ensemble, so the second and third channels are never displayed. Editing the angle or tilt fields does not refresh the analysis. It also needs to match the renamed page-accessor interface. Each channel should appear in its own slot, and angle or tilt edits should recompute the analysis.

In the reload path, the panel clears the traces of all three channel ensembles. It then calls graphWidget.setEnsemble for slots 0, 1 and 2, but passes data.firstChannel.ensemble every time. That is almost certainly a copy-paste slip, and it means slots 1 and 2 mirror the first channel. I point slot 1 at secondChannel and slot 2 at thirdChannel. Separately, the action handler calls updateAnalysis when the event source is sampleIndexField. The inputs that drive the shear analysis are probably angleField and tiltField, so I make either of those trigger updateAnalysis. I still need to check whether sampleIndexField is referenced elsewhere or should be dropped.

The GenericObj-style interface the panel implements is renaming its index accessors to getPage and setPage. I rename the overrides here and keep the same backing field, currentIndex. Every caller of the old names across the project has to move too. A test should load the three channels and check that each graph slot holds its own ensemble. It should also fire an action from angleField and from tiltField and confirm the analysis is recomputed.